The reference details screen probably crashes as soon as it reads its views, because its view binding is never set up. It is also out of step with the response listener's callback name, so it will not build. It should open normally and still handle the basic-eligibility reply.

Right now `onCreate` calls `setContentView(R.layout.activity_reference_detail)` directly. The screen's binding is probably a lateinit that nothing assigns, so the first read of it throws. The same fault is visible in `InsuranceHomeActivity`. I'll inflate the generated binding for `activity_reference_detail` from `layoutInflater` and pass its root to `setContentView`. That matches how the other screens are being moved off the shared `DataBinder.setContentView` helper. It has to happen before `getIntentData()` and any setup that reaches views through the binding. The binding's fields use short, unclear names, so any existing reads of them need a look to confirm they still match.

The `ResponseListener` callback is probably being renamed to `onResponse`, so the override `onSuccessResponse` has to follow or it won't compile. The body stays the same: it still acts only on `FAST_CASH_BASIC_ELIGIBILIT` and ignores other request codes. The KDoc on `checkBasicEligibility` also names the callback and needs updating. A test should launch the activity without a crash, then send an eligibility reply through `onResponse` and check it is handled while other codes are ignored.